When the last user's photo is tapped, the larger preview is built from AbstractRequestConfig.imageBaseUrl plus the photo URL. It should use baseUrl instead, the same prefix the rest of the request code relies on, so the preview loads from the right server.

Today onViewClicked in LastUserPhotoActivity hands Glide AbstractRequestConfig.imageBaseUrl concatenated with imageUrl, loads it as a bitmap and shows it in a popup. The small image already comes from the URL passed to start(). The larger preview is the only place that uses the image-specific prefix. I want the tap to use AbstractRequestConfig.baseUrl instead. I am only swapping the prefix field, not restructuring the Glide call or the popup. I am not touching imageBaseUrl itself, since other screens may still read it; that needs a look before anyone removes it.

The null case stays as it is: if imageUrl is null, "null" is still appended, the load fails and the fallback icon shows. The class Javadoc and the inline comment both name imageBaseUrl, so I update them to say baseUrl. A test should check that the URL requested on tap equals baseUrl plus imageUrl, and that a null imageUrl still ends up showing the fallback icon.